In the software manager screen, switching between the two tabs leaves both tab labels highlighted. Once a tab's label is coloured it never goes back. Only the label of the page being shown should be highlighted, and the other should return to its normal colour. Otherwise users can't tell which tab is active.

Right now `showTab` sets just one label's colour per call. For the first tab it paints `installAppTv` with `R.color.bg`, and for the second it paints `uninstallTv` with `R.color.bg`. It also swaps `underlineTab1` and `underlineTab2`. Nothing resets the label of the tab being left, so after one switch each way both labels are stuck at the highlight colour. The underlines behave correctly because both visibilities are set on every call, so I'll use the same pattern for the text colours. Each branch will set both labels: the shown one to `R.color.bg` and the other to `R.color.c5`, which I take to be the colour the layout gives the labels. I'll update the doc comment to match.

The test should pin down the starting state and the state after switching each way. At start the `b2b` label is highlighted and `install_app_tv` is `c5`. Clicking `install_app_tv` reverses that, and clicking `b2b` restores it. The test should idle the main looper before each check in case the page change is posted.